Several Robolectric test classes each define their own copy of the same small helpers. One advances the main looper by some milliseconds, and one reads the class name of the next started activity. TicTacToeTest and CertificateCreditsTest each declare an identical idle. The copies can drift apart and add noise. The tests should share a single definition of these helpers and keep behaving as they do now.

TicTacToeTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CertificateCreditsTest has the same idle and also a next(Activity) that returns the class name of the next started activity's component. CardsTest probably already holds matching static idle and next helpers, because both files are about to import them statically from there. I want to confirm that CardsTest's versions have the same signatures and behaviour, so that press() in CertificateCreditsTest and the existing calls keep working.

I am keeping TicTacToeTest's own next(Activity), which returns an Intent rather than a String. It is a different helper, so only idle comes from CardsTest there. Importing CardsTest.next alongside the local next would be pointless, since the local method shadows the imported one, which is why that file imports only idle. Once the local helpers go, the Looper and Duration imports are unused in both files and should go too. The shadowOf import stays, since other code still uses it. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.